In the session time-sheet screen, the dialogs that pick manual hours and extra hours keep their picked values in local variables named monthin and dayin. These variables actually hold minutes and hours. The misleading names make the dialog code hard to read and easy to get wrong. The names should match what the variables hold, with no change in behaviour.

In onCreateDialog, the TIME_DIALOG_FECHA_HORAS_MANUALES case declares two ints, monthin and dayin. The TIME_DIALOG_FECHA_HORAS_EXTRA_ID case below it reuses them. When the stored value (getNumHoras or getNumHorasExtras) is greater than zero, the code turns it into a Date with ViewUtils.getDateFromDouble. It then puts getHours into dayin and getMinutes into monthin. Otherwise both are 0. The pair goes to TimePickerDialog as hour and minute with 24-hour mode. The values are already in the right order, so nothing is broken. Only the names are wrong: "dayin" holds an hour and "monthin" holds a minute. They look left over from date-picker code, and a reader could easily swap them.

I rename them to hour and minute and keep the single declaration in the first case. The second case falls into the same switch scope and depends on it, so I don't split it into per-case locals. The existing comment already says the value is read as hours and minutes of a day. The branch logic, the zero check and the listeners all stay as they are. A test only needs to confirm that both pickers still open at 0:00 when unset. When set, each should show the stored hour and minute.